The two small helpers that every model class leans on for equals and toString have names that don't say what they do. Objects2 exposes a null-tolerant equality check under a clumsy name. StringFormatter2 has the same "append the last value and close the bracket" step under two different names, format and appendValue, depending on which class you read. Readers keep opening the helpers to see what a call does. I'd like one clear, consistent name for each operation, used by every caller, including PresaleOfferRow. No class's equals or toString output should change.

PresaleOfferRow's equals first checks identity and then the type. After that it compares eight fields one by one through Objects2.objectsEqual: backgroundColor, foregroundColor, imageUrl, title, offerEndDescription, offerEndDate, action and sectionIdentifier. Its toString builds the string field by field and hands the builder, sectionIdentifier and ')' to StringFormatter2.format to finish it. Other classes call the same pair of helpers, and Header3 uses StringFormatter2.appendValue with the same arguments. So the same last step goes by two names. "format" also suggests something much broader than appending one value and a closing character.

I'll rename at the call sites instead of adding thin aliases beside the old names. Aliases would leave three spellings of two operations, and the confusion would stay. The equality helper becomes Objects2.areEqual, which reads naturally in a negated condition. Both tail-appending helpers become StringFormatter2.finish, which says what the call is for. The logic in PresaleOfferRow stays exactly as it is: the same fields, the same order, the same early returns. Only the names of the helpers change. Every caller across the codebase has to move in step: CourseColourSet, Venue, CarouselEventHit, ContextMenuData2, PresaleOffersSheetData, SectionHeadingCtaHit, Header3, PodcastProps and any others. The helper definitions themselves need a look as well. Whether the old names are kept around or dropped depends on whether anything outside these model classes still uses them.

The main edge case is null handling. Several fields are probably nullable, so areEqual has to keep the null-tolerant semantics objectsEqual had, and finish has to print null the same way. A test should build two equal and two differing PresaleOfferRow instances, including one where a field is null on one side only. It should also assert that the exact toString text ends in "sectionIdentifier=" followed by the value and ')', so the behavior is pinned across the rename.